The candle cooking heat mixin calls setBlock with a bare magic number, 3, for its update flags, and the smelter mixins do the same. A reader has to recall what 3 means. The calls should state their intent with Minecraft's named flag, without changing behaviour.

Right now, when the computed state differs from the current one, CandleCookingHeatMixin calls level.setBlock(getBlockPos(), updated, 3) and then setChanged(). BlockState instances are shared, so the identity check skips the write when nothing changed. The 3 is the combination of neighbour updates and client sync, and the comment beside it has to explain that. Block.UPDATE_ALL is the vanilla constant for that combination. Using it keeps the exact same value and makes the call self-describing, which is better than adding a local constant or writing the bits out by hand.

That means importing net.minecraft.world.level.block.Block and rewording the comment to name UPDATE_ALL instead of "flag 3". The smelter iron and MK2 manager mixins have the same literal, so they get the same treatment to stay consistent. No logic changes, so the only check is that behaviour is unchanged: a state change still reaches neighbours and clients.